The reply-parsing block in OzellikliIzlemFragment holds the pieces of the reply split on each marker in local arrays whose names are misleading. The array split on "sonucMesaji value=" is called sonucMesajiKoduSplit. The one split on "sonucKodu value=" is called sonucMesajiKoduSplitNktali. The one split on "bilgiMesaji value=" is bilgiMesajii, with a doubled i. Readers easily mix up which marker each array came from. These arrays should be renamed so each name matches its marker. Parsing behaviour must not change.

Right now the code splits result_data on three marker strings and reads index [1] of each result, then splits that on ">". The names of the intermediate arrays don't match what they hold. sonucMesajiKoduSplit holds the split on the message marker but reads like it holds the code. sonucMesajiKoduSplitNktali holds the split on the code marker, and I can't tell what its suffix is meant to say. bilgiMesajii has a typo. The surrounding comments describe each marker's handling, and the names fight those comments.

I'll rename them after the marker and the fact that they hold parts. That gives sonucMesajiParcalari, sonucKoduParcalari and bilgiMesajiParcalari. I'll leave the second-stage arrays (sonucKodu, sonucMesajiSplit, bilgiMesajiSplit) alone. They already say which value they belong to, and renaming them too would spread the change for little gain. All three arrays are locals inside this block, so the only uses to update are the [1] reads that follow each one. Nothing outside the method can refer to them.

Behaviour stays identical. The split patterns, the order of parsing, the substring trimming and the catch that ends the parse when a marker is missing are all untouched. The order matters in one place: bilgiMesaji is still parsed after the tracking number, so a reply without it still keeps gelenSYSTakipNo. A test, if one existed, would feed a sample reply with all three markers and one missing bilgiMesaji. It would then check that sonucMesajiKodu, sonucMesaji and bilgiMesaji come out the same as before.